The Hilt base classes for our fragments, starting with Hilt_TableFragment, are hard to read and maintain. They depend on helper types with unclear short names like f_2, d_2, e_2 and a_2, so nobody can tell what the context wrapping, the re-attach check, the one-time injection or the view-model factory actually rely on. Please make these classes use the real Hilt library types and method names so they read like normal Hilt code. Keep the behaviour exactly the same, and apply the same treatment to the Order, UnpaidOrder and NewOrder fragment bases.

Hilt_TableFragment extends BaseFragment and implements an interface called c that exposes generatedComponent(). It holds a lazily built component manager of type f_2, created under componentLock by createComponentManager(). On attach it wraps the host context with f_2.b and reads a flag via a_2.a into disableGetContextFix. A re-attach guard calls d_2.c with the condition that the wrapper is null or f_2.d of the wrapper equals the activity. inject() casts generatedComponent() to TableFragmentInjector and passes the fragment through e_2.a, guarded by injected. The view-model factory comes from ig.a_2.b. The logic itself is fine. The problem is that every collaborator has an opaque name, so reading the class means guessing what each call does.

The fix is to depend directly on the Hilt types these calls correspond to. The manager becomes FragmentComponentManager, and both f_2.b (taking a Context) and f_2.c (taking a LayoutInflater) map to its createContextWrapper overloads. f_2.d is findActivity. d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast, which I write with an explicit type argument so the cast to TableFragment stays. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, ig.a_2.b is DefaultViewModelFactories.getFragmentFactory, and the interface c is GeneratedComponentManagerHolder. I could instead rename the local helper classes, or wrap the library calls in thin adapters. Either option would keep an extra layer whose only job is to copy Hilt, and readers would still have to check that it really matches. Importing the library types directly is clearer and leaves nothing to drift out of sync.

One change goes beyond renaming. GeneratedComponentManagerHolder expects a method named componentManager(), so the public getter getComponentManager() has to become componentManager(), and generatedComponent() must call it under that name. A field called componentManager already exists. Java lets a field and a method share a name, so I leave the field as it is. I still need to search for any caller of getComponentManager() outside these classes and update it.

The behaviour must not move. The double-checked locking on the volatile field stays as it is. initializeComponentContext still runs only while componentContext is null, so the first wrapper and the first flag value stick. inject() still runs once because of the injected guard. The re-attach condition keeps the same shape: the check passes when no wrapper exists yet, or when the activity behind the existing wrapper is the one being attached, and it uses the same message text. I am only changing the callee, so if the library method throws the same kind of exception as d_2.c did, the failure mode is unchanged. I believe it does, but that is worth confirming.

The same edit applies to Hilt_OrderFragment, Hilt_UnpaidOrderFragment and Hilt_NewOrderFragment, and probably to other generated fragment bases that use the same helpers. The leftover blank lines where the old imports were can stay. The class header comments and the inline comments mention f_2, so I swap in the class name there. Those comments also cite member letters such as .b, .c and .d that no longer match the method names, and they still need a look.

For testing, the project has to compile against the Hilt artifacts with no remaining reference to the old helper packages. An instrumented test should attach a TableFragment and check three things: getContext returns the wrapped context, injected fields are populated exactly once across both onAttach overloads, and inflated views receive the wrapped context. A test that re-attaches the same fragment to a different activity should still fail with the existing message. Finally, the default view-model factory should still be resolved through Hilt.